On Android 11 and later, the permission check in the base activity gets the result wrong when all-files access is in the requested set. If all-files access is granted, the other runtime permissions are never checked. If it is granted but stays in the list, the check keeps reporting it as missing. The check should pass only when every requested permission is truly granted.

The current condition reads as "contains MANAGE_EXTERNAL_STORAGE and isExternalStorageManager, or hasPermission is empty." Because of the OR, having all-files access makes the whole check succeed even if camera or location is still denied. There is a second problem. hasPermission calls checkSelfPermission on MANAGE_EXTERNAL_STORAGE, which is not a normal runtime permission. Whenever that string is in the list, this call will probably report it as not granted, so the OR branch is the only way the check could pass.

I'll change the logic to require both parts. The all-files part is satisfied if the list doesn't contain MANAGE_EXTERNAL_STORAGE or if Environment.isExternalStorageManager() is true. The runtime part needs hasPermission to return an empty list. Inside hasPermission, on SDK R and above, I'll skip MANAGE_EXTERNAL_STORAGE so the Environment check is what decides it. Below R the entry still goes through checkSelfPermission, and I should confirm that path behaves correctly. Tests should check three cases: all-files granted with another permission denied fails, both granted passes, and a list without MANAGE_EXTERNAL_STORAGE is unaffected.